Several of our hand-written GraphQL operation classes, SavedSearchesArcQuery among them, no longer fit the Apollo runtime's operation contract. They override members named c(), b() and a two-argument toJson() where Apollo expects its own names and signatures. They also point at a Data type they never declare. As a result the saved-searches query cannot be built or run through the Apollo client. I want it to satisfy Apollo's Operation interface and declare its result type. The query text, its id and its parsing should stay exactly as they are, so the saved-searches screen keeps working.

Today SavedSearchesArcQuery declares itself as Query<SavedSearchesArcQuery.Data>, but the body does not implement that contract. The document text comes from c(), the response adapter from b(), which returns ObjectAdapter<Data> built by GetSearchesAdapter.obj(), and a toJson(writer, customScalarAdapters) that writes nothing. The Apollo Operation interface has no members by those names. It expects document(), adapter(), a serializeVariables that also takes a withDefaultValues flag, and a rootField(). The type parameter also refers to a nested Data class that this file never defines; the nested class further down only holds searchFilterArcFragment. So the class cannot satisfy its declared interface as written.

The fix is to rename and re-sign these members so they override Apollo's real ones. c() becomes document() with the query string kept character for character, since the id() hash "c1adacb4…" has to keep matching that text. b() becomes adapter(), typed as Adapter<Data>. I'm keeping GetSearchesAdapter.obj() as the implementation, which should be fine because obj() probably yields an ObjectAdapter that is itself an Adapter. toJson becomes serializeVariables(writer, customScalarAdapters, withDefaultValues). The body stays empty because the query has no variables, so withDefaultValues has nothing to affect. I need imports for Adapter, CompiledField and ObjectType, and Operation comes in alongside them.

rootField() is new to this class. I'm building it as a CompiledField named "data" whose type is an ObjectType named "Query", which is what a query operation's root is. I considered reaching for generated compiled selections instead, but these classes are maintained by hand. A minimal root field with no selections is enough for the runtime's needs here. The mutation classes get the same shape with "Mutation" as the type name.

The Data type is the part that needs a decision rather than a rename. I'm declaring it as a data class implementing Query.Data with a single getSearches: GetSearches? field. Making it nullable is deliberate: a response that comes back without getSearches, or with it null, should still parse rather than throw. I'll note that in a KDoc so nobody tightens it later without thinking. This differs from the JWT query, where the token is non-null and a missing value should fail. Saved searches are optional content, and an empty or absent result is a normal state. I still need to check that GetSearchesAdapter actually produces this Data shape and tolerates the null. If it was written against some other result type, it has to be aligned.

This is not confined to one file. Every hand-written operation that overrides c(), b() or the old toJson needs the same treatment: ListingByIdArcQuery, VelocicastJwtArcQuery, DeleteFileFromArbitrationMutation and probably others. Where an operation writes variables, any adapter calls inside it that use a(...) also move to toJson(...). Callers that invoked c() or b() directly, if any exist, need a look, as do comments that still mention c(). The mutation's variable-writing KDoc, for example, still says "the document from c()".

A test should pin down several things. document() returns the unchanged query string, and id() still returns the same hash. serializeVariables writes nothing for this query. rootField() has name "data" with type "Query". Most importantly, parsing a response through adapter() yields Data with a populated getSearches when present, and Data(getSearches = null) when the field is null or missing, rather than an exception.